The rank import command copies the import file into an extra local just so the background task can read it. That alias adds noise to an already long method. The goal is to drop it and read the import file directly, with the import behaving exactly as before.

Right now the command builds `importFile`, prints the "Importing rank data" and overwrite warning messages, and then copies the file into `finalImportFile` before starting `SchedulerUtil.runAsync`. The async lambda reads the file through that copy with `Files.readAllBytes`. The copy is the usual trick for getting a non-final local into a lambda. It only makes sense if `importFile` is reassigned somewhere earlier in the method. I probably need to confirm it is assigned exactly once, because if any branch reassigns it, referencing it inside the lambda will not compile.

Assuming it is effectively final, I will delete the alias and have the lambda call `importFile.toPath()` directly. I am not moving the lambda body into a separate method, since that would be more churn than this cleanup needs. Nothing else changes: the parsing, the `ranks` array lookup and the replies sent back through `SchedulerUtil.run` stay as they are. A test only needs to confirm that importing a valid file still reads and applies the same rank data.